The settings screen code is full of casts that do nothing: it casts values to the type they already have, which clutters the listener setup and brings up redundant-cast warnings in the IDE and lint. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing about how the settings behave may change: the same preferences, the same click handling, and the same reading of the delay and "act" values.

In the settings activity, `findPreference` already returns a `Preference`, yet `Sens`, `slika` and `moreApps` are each cast to `Preference` again. In the same way, `ListPreference.getValue()` already returns a `String`, yet the delay value and `currValue` for "act" are each cast to `String`. None of these casts changes anything at runtime. They only add noise and set off redundant-cast warnings. I'll drop them. I'll keep the `(ListPreference)` casts on `findPreference("act")` and the others, because those narrow the type and are needed to call `getValue()`. Keeping this to casts alone, with no wider rewrite of the listeners, keeps the change easy to check.

Behaviour has to stay exactly the same. The null and empty-string checks before `Integer.parseInt` and `Long.parseLong` stay as they are, so a missing or empty value still leaves the defaults (delay 1, `brojAct` 0). A value that is not a whole number still throws, as the comment says. In the detection code, the extra parentheses around `100` in the percent calculation are just as cosmetic, and I'll remove them there too. Integer rounding down is unchanged. The test that matters is that the project still compiles and the settings screen still opens the same screens and stores the same values. No new unit test seems warranted for a change like this.